Searching a recognized note is case-sensitive even though the note content is lowercased before matching. A query with any capital letter finds no page and returns -1. Separately, cleaning split markers out of text for display treats the markers as a set of single characters, not as whole markers. It also leaves the special split marker in the cleaned text. Search should ignore case, and cleaned text should contain no split markers.

In the search path, `textPageIndex` and `spannedPageIndex` come from running `findStrLine` on `filterTextContent(...).toLowerCase()` and `filterSpannedContent(...).toLowerCase()`, but `search` is passed as is. So a query like "Hello" can never match lowercased content, and both indices probably come back -1, which is the "neither matches" case in the branches after. Lowercasing `search` at both call sites fixes it, and the page-selection logic stays as it is. A test should pin down that mixed-case and all-caps queries resolve to the same page as the lowercase query.

In the cleaning step, `replaceAll("[" + SPLIT + SPANNED_SPLIT + "]", "")` builds a character class. Each character of either marker is deleted wherever it appears, which can eat real content. A regex metacharacter in a marker could also break the class. It also skips `SPLIT_SPECIAL`. I'll join the three markers with `Pattern.quote` as alternatives, so whole markers are removed literally. Order can matter if one marker is a prefix of another, so that needs a check. I also need to confirm `Pattern` is imported. A test should feed text that has all three markers plus ordinary characters that share letters with them, and check that only the markers disappear.